The fenbi deduction dialog binding names its list and balance text fields rvList and tvMineFenbiLeftDesc, which no longer match the view IDs the rest of the app now uses. Calling code written against the current names, recyclerView and tvBalanceCent, won't compile. The binding implementation should clear tags, attach click listeners and bind the list through the renamed fields, with behaviour otherwise unchanged.

The base class DialogFenbiDeducationLayoutBinding now declares its RecyclerView and balance AppCompatTextView as recyclerView and tvBalanceCent. The implementation still refers to rvList and tvMineFenbiLeftDesc in three places. The constructor clears their tags. The 0x5 block attaches clickListener to the balance text alongside ivCloseButton and tvAction. The 0x7 block calls BindUtil.bindList with the list. Those references no longer resolve, so the fix is to point each of them at the new field names. The same renaming is happening in other binding classes.

I'm keeping the dirty-flag masks, the bindings[] indices and the null item-layout argument to bindList exactly as they are. Only identifiers change, not which view is wired or when. The 0x7 mask still covers both variables, so a change to just the list still rebinds it. I should check whether dialog code or layout XML anywhere still mentions the old names. A test should confirm that the close button, action text and balance text all receive the click listener, and that setting the list populates the renamed RecyclerView.